Several static fields on Config carry names that do not match what they hold. The game state is called `frame`, the control type is `bobSpeed`, and the per-tick action bits are `trackTop`. The same problem runs through MenuScreen, Screen and the tests. Anyone reading a test or the menu code has to keep a mental translation table. The fields should be renamed for what they mean, with every reader updated and behaviour unchanged.

Config's fields mostly describe something else. `frame` is compared against values such as 3, 4, 5, 7 and 13 to mean title, options menu, race and dialogs, so it is the game state. `bobSpeed` receives menu row 3, the control type, and the tests expect 2 for type C. `trackTop` holds the input action bits that readInput sets, such as 64 and 4. In MenuScreen, `shakeY`, `pulseTimer` and `bobPhase` hold the car, transmission and course selections. `tilt` is the sound switch, `cursor` is an unlock bitmask checked against 31 and `& 7`, and Screen's `step` and `maxDistance` are filled from TH-SKIPDRAW and TH-MAXPOL. I'm renaming the fields themselves rather than adding comments or accessor aliases. Aliases would leave two names for one value, and the tests read the statics directly.

The new names are `state`, `controls`, `actions`, `car`, `transmission`, `course`, `sound`, `unlocks`, `frameSkip`, `maxPolygons`, `spinVibration` and `frameWait`. Screen's `applyTilt` and `tiltRequested` follow along, and every use in MenuScreen, Screen, SceneTest, DialogTest and this test has to change with them. Other classes probably read these fields too, and I still need to check them so the build stays whole. This is a pure rename, so the existing tests are the check. Here that means waiting for state 3 and 4, expecting 3 and then 2 for controls after choosing type C, and checking that key 8 sets action bit 64 and not bit 4. They should pass unchanged in meaning.